Analytics calls across the app go through several differently named tracker methods: trackEvent, logEvent, sendEvent and track. Their parameter names differ too, and payloads are built in different ways, some with a map conversion and some through AnalyticsEventFactory. The stock inward history screen still converts its payload objects to maps before tracking its submit clicked, success and failed events. All call sites should use one tracking call and one payload-building path. The inward submit events must keep reporting the same categories, event names and field values, so dashboards built on them do not break.

In CatalogStockInwardHistoryViewModel, three events go through analyticsTracker.actionAnalytics.tracker.track under the CATALOG category. PDP_INWARD_DETAILS_SUBMIT_REQUEST_CLICKED fires before the viewModelScope.launch that sends the request. PDP_INWARD_DETAILS_SUBMIT_REQUEST_SUCCESS fires in the ApiResult success branch. PDP_INWARD_DETAILS_SUBMIT_REQUEST_FAILED fires in the ApiResult.Error branch. Each builds a typed payload: StockEntryAnalyticsInfo, InwardBatchAnalytics and InwardBatchDetailAnalytics respectively. Each is flattened with the asMap extension from the kmp util package and passed as a `data` argument. No other call site I am aligning passes a map this way. All but the two full-screen notification listeners, which fill an AnalyticsInfoBuilder directly, hand the tracker something built by AnalyticsEventFactory.

The tracking contract is being settled on one shape: track(category, event, properties), with properties produced by AnalyticsEventFactory.create. Sibling call sites are moving from trackEvent, logEvent and sendEvent onto that method. Their `component`, `name` and `info` parameters become `category`, `event` and `properties`, and their AnalyticsEventFactory.build calls become create. This view model already calls `track`, but its `data = ….asMap()` form no longer fits. It needs to pass `properties` built by the factory.

The least disruptive fix is to wrap each existing payload object in AnalyticsEventFactory.create and keep every constructor argument exactly as it is. That means screenName, source, unitID, the old and new vendor details, GSTIN, invoice number and the rest. I considered keeping asMap and converting the map into the properties type at this call site. That would leave a second payload path alive, which is what the cleanup is removing. I also considered rewriting the payloads as hand-built property builders. That would duplicate field names already encoded in the three data classes and risk key drift. So I will drop the asMap import and import AnalyticsEventFactory in its place. Whether asMap is still used elsewhere needs a look before anyone deletes it.

The main risk is whether create produces the same keys and values that asMap did. The comment above the success call matters here. Analytics records the raw form values whether or not they changed, and MRP and purchase price are converted even when empty. That conversion happens in the arguments passed to the payload constructors, which I am not touching. But if create serializes nulls, empty strings or nested vendor details differently from asMap, the events would change silently. I need to check how the factory handles those three data classes, in particular the nullable and nested fields.

Ordering should not change. The clicked event still fires before the launch, so it is sent even if the request never completes. In the success branch, the tracking call still comes before the vendor cache write. In the failure branch, it still precedes updateActionFlow.value = Action.Failure(). The other changed call sites show the same pattern, and the remaining unseen files in this sweep probably need the same treatment so the old method names can go.

A test should drive each of the three paths with a fake tracker and assert the exact category, event and property set. For the clicked event, it should also assert that tracking happens even when the request later fails. For the success case, it should cover empty MRP and purchase price, so the converted-when-empty behaviour stays pinned. Comparing the property payloads against the maps asMap used to produce would catch any key or formatting drift.